AnimationHandler stores its delayed-start callbacks in a map type, f_2, imported from an unclear package q. The same pass replaces other opaque imports with the real library classes they match. The delayed-callback map should use the standard androidx collection so the frame dispatcher is readable and maintainable.

Today delayedCallbacks is declared as an f_2<FrameCallback, Long> from package q. It maps a callback to the uptime at which it may start running. A callback with an entry is skipped until that time has passed, and the entry is dropped on its first due frame. The name tells a reader nothing about lookup cost or API. In another file the same kind of swap happens: ByteReader becomes ParsableByteArray, and k0_2.a becomes Strings.lenientFormat. So I am resolving f_2 to the androidx SimpleArrayMap it behaves like. I keep it as an array map and do not switch to a HashMap, because it is small and per-thread, and the type arguments should stay as they are.

The field is public, so anything that touches delayedCallbacks directly now sees SimpleArrayMap. Each caller's get/put/remove use is probably compatible, but every call site still needs a look, and androidx.collection needs to be a dependency. Tests should check two things. A delayed callback does not run before its start time. Once due, its entry is removed and it runs on later frames without being skipped again.